Start-path tests that exercise the old generation of the app only point the new-generation API setting at the stub server. The old code's own XML base URL keeps its default, so those calls miss the stub. Tests should steer both generations to one stub server.

Right now `useApi` writes only `TrackingPlacement.PREF_API_BASE_URL` into the default shared preferences and then calls `TrackingPlacement.refresh()`. Any old-generation code path that builds its URLs from `TCommUtilForum.PREF_LEGACY_API_BASE_URL` keeps whatever value it had before. In a start-path test that drifts into legacy screens, that means requests go somewhere other than the stub. The stub server serves its XML API under `baseUrl` plus "xml/". The new catalogue test already sets the legacy preference that way and checks that `KeyStore.BASEURL` starts with it.

I'll write both preferences in the same editor chain and commit once, so the two values land together before `refresh()` runs. I'll also update the javadoc to state the "xml/" suffix. `baseUrl` probably already ends in a slash, since the catalogue test appends "xml/" directly. Whether legacy code reads the preference lazily, or needs its own refresh the way `TrackingPlacement` does, still needs a look. A start-path test that reaches a legacy catalogue screen should pin that it hits the stub.